On a touch screen the soft keys are not drawn where they respond. A player can't see where a dialog's key is, and a tap can feel ignored. Taps that are never used also linger, so they may be applied later to the wrong thing. The server row on the login screen and the entries in the server list should work with a real finger tap. The start test should prove this with realistic taps: a dialog key that is visibly drawn and answers a tap, a tap that opens the server list, and a tap on an entry that picks that server.

Right now the start test only shows that a key reaches the login screen and that a tap near the bottom-right closes an open dialog. It never checks that anything is painted where that tap lands. It also never exercises the server row or the server list. The test helper's tap sends down and up with no frame between them, which no finger does. In the scene, pointerReleased and pointerClicked stay set until something uses them or the next press comes. A tap that nobody consumes can therefore be picked up by a screen later. I want taps to last only one tick, so GameCanvas clears touch state at the end of its tick. StartRunner.tap then holds the press for one frame before lifting, so screens see a press, then a release, the way a device delivers them.

To show the keys where they are hit, touch mode turns on the framed-panel art and draws the soft keys as buttons. A tap-only check would still pass if the art were missing, so the test reads a pixel. It opens a message, runs a frame, and checks the key's top-left corner, clear of the caption, for the soft key's art colour. Reading pixels from the bitmap needs Robolectric's native graphics, hence @GraphicsMode(NATIVE). The existing dialog tap still has to close the dialog and leave the login screen current.

Next, the test taps the third row, below Play now and Log in, and expects serverList.active after a few frames. It then taps the third entry. The list acts on it some frames after the finger lifts, so the test runs eleven frames and expects the list closed and Prefs "indServer" set to 2. The new tap timing and per-tick reset also affect other tests. ServerFlowTest's character entry should become a real tap on a slot rather than calling onEvent directly. The guest path can then be covered through enterNewCharacter with an empty account.